The blocked-contacts screen looks up its views through an odd resource-ID holder, `R.id_2`, instead of the standard `R.id`. The same pattern appears in the banter detail screen. These lookups should use the normal generated ID class, so the screen resolves its empty-state text, contact list and add button the same way the rest of the app does.

In `onCreate`, BlockContactActivity finds `emptyView`, `contactList` and `addFab` through `R.id_2.text`, `R.id_2.contactList` and `R.id_2.addFab`. The name `id_2` is unclear. Android generates view IDs under `R.id`, so these references probably depend on a nonstandard class that may not match the layout. I plan to point all three at `R.id` with the same member names. That keeps the casts, `setEmptyView` wiring and empty-text setup unchanged, and nothing else in the method needs to move.

The problem is not limited to this file. BanterDetailActivity has the same `R.id_2` lookups for its list, cards, labels, team logo and name, scroll view and `TeamLayout`, plus the `action_delete` menu item, so I'll fix those as well. It uses other odd references like `d_2` and `g_2`, which I'm leaving alone for now. A test should check that the blocked list's empty view shows `EmptyBlockedList` and that the FAB is found (non-null) after the activity is created.